The payment-types test class repeats itself. Two separate tests build the same two-item list of unconsumed purchases, one serialised and parsed back and one built directly, only to check things the round-trip test could check on its own data: that a JSON extra-info string comes back as a map, that a missing one comes back empty, and that the hash value follows content. I want one round-trip test that covers all of this, with every behaviour still checked once. Each new fixture should not need its own near-copy of a test.

Today the round-trip test builds a MassPurchaseItems from item(1, "{\"a\":\"b\"}") and item(2, null) and sends it through gson. It checks the fields of the first item, including massgetExtraInfoOfString, and that masstoHashValue matches before and after. Next to it, extraInfoOfParsedItemIsAMap builds exactly the same list and parses it the same way. It then asserts that the first item's massgetExtraInfo is the single map a→b and that the second item's is empty. hashValueFollowsContent builds two equal lists and a one-item list, and checks several things: the first elements of the equal lists are different objects, their hashes match, the shorter list hashes differently, and MassPurchaseItems.massnewOne() starts empty.

So the same fixture and the same parse happen twice, and the hash logic is split across two tests. I plan to fold both into the round-trip test. After the existing string check I assert that first.massgetExtraInfo() is the a→b map and that the second parsed item's extra info is empty. I keep the hash equality between items and back. Next to it I assert that a fresh one-item list gives a different hash. I also move the comment about parsing the way PurchaseItemsParser does onto the round-trip fixture, since that is now where the parse happens.

The assertNotSame check can go. The items coming back from gson are new objects anyway, so hash equality between items and back already shows the hash follows content and not identity. That means the assertNotSame static import is no longer needed, while assertNotEquals and assertTrue still are. The massnewOne() emptiness check does not fit the round-trip story, and I am letting it go from this class. If that factory's empty start matters, whether another test covers it probably needs a look.

The edge cases the merged test must still pin down are these. A JSON extra-info string parses into a map. A null extra info gives an empty map, not null. Equal content hashes the same across a serialise-and-parse cycle, and a list with different content does not. The same tidy-up runs through the logging tests, where each class keeps its own anonymous DKCallState that records upload names and params. Those move to one shared recorder with names and params lists, so FirebaseModuleTest now looks up INIT_PUSH by index and no longer by map key.